The app and its tests look up views and menu items through R.ViewIds.something. The generated resource class never has a nested class by that name: Android's resource compiler puts view and menu IDs under R.id. So the activities, the list adapter and the Robolectric tests all point at a class that doesn't exist, and the project fails to compile. Every view and menu lookup should resolve against the standard generated IDs. The channel list, the viewer, the about screen and the menu actions can then build and be tested again.

The code now reaches every view and menu ID through R.ViewIds. MainActivity looks up listlagu and adView in onCreate and switches on R.ViewIds.menu_info, menu_update and menu_share in onOptionsItemSelected. Tvviewer does the same for surface_view, textInfo, progressBar1, adView, menu_share and menu_info. LazyAdapter uses it for title, tglposting and list_image in each row. The Robolectric tests in ChannelListTest, TvviewerTest and StartTest go through R.ViewIds as well. The aapt-generated R class holds IDs declared with @+id/ under R.id, so it probably has no ViewIds member at all, and none of these references resolve. Why the name ViewIds was used is unclear. I won't try to explain it.

The fix is a rename at every use site: R.ViewIds.x becomes R.id.x, with the same short names. The other idea the code invites is to keep R.ViewIds alive, either with a hand-written alias class or by editing R. I'm rejecting it. R is regenerated on every build, so edits to it would be lost. A parallel constants class would also break the switch statements. In a library module, or under newer non-final resource IDs, R.id fields may not be compile-time constants, and a copied constant could drift from the real ID. Since this is an app module, the switch in MainActivity and Tvviewer onOptionsItemSelected can use R.id values as case labels directly.

Edge cases are mostly about names. Each short name has to match an android:id in the layouts and menu XML exactly, including mixed case such as textInfo and progressBar1 and names like listlagu, tglposting and tombolclose. I still need to check those XML files, activity_main, activity_tvviewer, list_row, the about layout and the menu resources, to confirm every name is declared. If one is missing, the code will fail to compile on that name. I also need to make sure no other R subclasses are misnamed the same way. R.layout and R.string are already standard in the visible code, but AboutActivity and other sources still need a check for R.ViewIds.

Beyond this test class, the change reaches MainActivity, Tvviewer, LazyAdapter, TvviewerTest and StartTest, and probably AboutActivity and any splash activity that finds infotext or tombolclose. Behaviour shouldn't change. The rows still get title, subtitle and logo. Update still runs UpdateListLaguAsync when Utils.cekkoneksi passes. Share still builds an ACTION_SEND chooser.

In ChannelListTest, the open helper finds listlagu and waits until the child count equals the number of channel names. The text helper reads title and tglposting from each row. The splash test follows to MainActivity and expects a single "Stored" row. The menu tests click menu_update and menu_share by ID. All of these need the same rename so that they compile and hit the real views.

The tests themselves define the expected behaviour. Rows show their channel name and subtitle, and the logo is loaded from the memory cache with the expected pixel colour. adView is an AdView. menu_update shows a dialog, refreshes the list to three rows, and toasts "Network not available" when offline. menu_share starts an ACTION_CHOOSER. In TvviewerTest, menu_info opens AboutActivity and the about close button finishes it. Once everything compiles against R.id, passing these tests shows the IDs point at the right views, since a wrong ID would make findViewById return null or a click do nothing.